The generated factories, LoginPresenterFactory among them, are typed against an interface with the unclear name k.a.a rather than the standard javax.inject.Provider. The object graph cannot pass these factories straight to Dagger's own helpers or to any other code that expects a standard provider, so every hand-off needs extra glue. All factories and the component fields that hold them should use the standard provider type. Nothing else should change: a factory still builds a new object on every get() and resolves each dependency only at that point.

Right now LoginPresenterFactory implements the raw k.a.a interface. Its constructor and its static create() each take nine k.a.a providers: MainActivity, SchedulerSource, ApiClient, AppPreferences, FeedbackPresenter, ProviderMaps, DataSource, DeepLinkPreferences and SlowApi. It keeps them in public final fields of that same type. The class comment says nothing is cached and each get() builds a fresh LoginPresenter. The constructor comment says the providers are only stored and are resolved later, in get(). The contract I am changing is the type, not this behaviour.

The need comes from the component. AppComponent2 sets several fields to an f.a.a placeholder and replaces them once the real value exists. I want to use Dagger's DelegateFactory for that, plus DoubleCheck and MapFactory for scoping and map bindings. Those helpers work with javax.inject.Provider. As long as every factory and every component field uses k.a.a, the two sides do not line up. Changing the factories' declared type fixes this at the source.

I could also keep k.a.a and write small adapters that wrap a k.a.a as a javax.inject.Provider and back. Or I could make k.a.a extend the standard interface. Adapters would add a wrapper at every wiring point in the component and one more indirection on every get(). Extending k.a.a would keep an unclear interface name alive for no benefit. Replacing the type everywhere is a mechanical change, but it leaves one provider abstraction.

In this class the edit swaps k.a.a for javax.inject.Provider in the implements clause, in both constructor and create() signatures, and in the nine fields, keeping every generic argument. The implements clause stays raw, as it is now, so whatever get() currently declares still overrides the interface method with no further edit. Parameter names and order do not change, and create() still just forwards to the constructor. That matters because the comment on create() asks for the order to match the constructor and LoginPresenter's parameters. The field names (baseProvider for SchedulerSource, schedulerProvider for DataSource, and so on) do not match their types, which makes a careless reorder easy to miss. I am deliberately not renaming anything here.

Other code has to move with this. FeedbackServiceFactory and VideoUriSourceImplProvider get the same type swap. AppComponent2's provider fields become javax.inject.Provider, it imports DelegateFactory, DoubleCheck and MapFactory, and its class comment should name DelegateFactory as the placeholder instead of f.a.a. Any remaining caller that builds a k.a.a by hand and passes it to one of these constructors will stop compiling. I still need to search the rest of the project for such sites and for other factories that implement k.a.a, so the change is complete.

A test should check that create() accepts nine plain javax.inject.Provider stubs. It should also check three behaviours. Building the factory does not call any stub. Each get() calls the stubs and returns a new LoginPresenter, so two get() calls give different instances. Each stub's value reaches the matching LoginPresenter parameter, which pins down the argument order. A compile-level check that AppComponent2 can wrap these factories in DoubleCheck and back a DelegateFactory with them covers the goal of the change.